The picker contract's result parsing reads the returned media list as a raw ArrayList. This triggers unchecked/raw-type warnings and loses the element type. The list should be typed as media model items, so the code reads cleanly and lint stays quiet. Picker behaviour must not change.

In parseResult, when resultCode equals PickerMediaParameter.RESULT_OK and the intent is non-null, the code pulls getParcelableArrayListExtra("PickerMediaOptions") into a raw ArrayList. If that list is non-null and non-empty, it hands the list to result.addData. The raw type is the problem: the compiler gives no element checking and warns at the assignment and probably at addData. The list holds media items, so I'll declare it as ArrayList<MediaModel> and import MediaModel from the entity package.

getParcelableArrayListExtra is generic, so the declared type is inferred and no cast is needed. Nothing changes at runtime: the same key, the same null and size checks, the same addData call. I still need to check that addData's parameter type accepts a List<MediaModel>, and that the picker activity really puts MediaModel instances under that key. A test should run a RESULT_OK intent with two MediaModel items and check they reach the result. It should also check that a missing extra or an empty list adds nothing.